The paywall sheet test shows that an unmatched promo code starts no purchase, but it never checks that the user is told anything. That leaves a silent failure possible. The test should also confirm that the sheet shows its error text under the code field.

Right now the paywall test submits a code that no remote promo code matches. It idles the main looper, sees that uiState's current value is true, and asserts that the view model's events value is not a LaunchBillingFlow. That only proves nothing bad happens. It does not prove the user sees feedback. If the error message stopped rendering, the test would still pass. I'll add one assertion right after the no-purchase check: the string for R.string.upgrade_error_title must appear in texts(root), the text collected from the sheet's compose semantics tree. I use the resource string rather than a literal so it follows localisation.

I'll also update the class comment so it mentions the error along with the no-purchase outcome. The assertion runs before onCloseClicked, so it checks the state while the sheet is still shown. The close-button part of the test stays as it is. I should confirm that root is still current at that point. It is probably captured earlier from the compose view.